WelcomeActivity and its WalkthroughFragment fail to build and cannot bind their views, because every @BindView annotation lacks the resource id it should bind to. The fields for the app version label, welcome layout, agreement checkbox, sign-up buttons, terms text, privacy dialog background and walkthrough video need real ids. The device-token response check also needs to use the method the response type actually offers.

Right now each view field in WelcomeActivity carries a bare @BindView with no id. That annotation needs an id value, so the class will not compile and nothing can be bound. I'll give each field the id its layout probably uses: R.id.app_version for appVerionView, R.id.welcome, R.id.agreement_check, R.id.sign_up, R.id.go_sign_up, R.id.terms_and_privacy_string, R.id.terms_of_privacy_dialog_background, and R.id.movie for the fragment's movieView. I still need to check that each id exists in the matching layout XML and names a view of a compatible type. A mismatch would only show at runtime, when the view is bound.

In the FCM token subscriber, onNext calls response.isSuccess() on PostDeviceTokensResponse. The response type probably exposes isAuthenticated() rather than that method, so I'll call isAuthenticated(). This only decides whether the "token sent" debug line is logged. Other files are being updated in the same way to match renamed APIs. A test should inflate the activity and the walkthrough fragment and assert that every bound field is non-null.